The share manager no longer builds against the current media and import APIs. The import-file model, the media cache lookup, the orientation data on media files and the way strings are loaded have all changed around it. Sharing out of the app and receiving shared content both need to work as before. That covers imported URIs with their sizes and MIME types, decrypted copies handed to other apps with the correct EXIF orientation, and the app picker still leaving out our own pages entry. Without this fix, the sharing flow cannot ship.

Today the incoming path builds each ImportFile with `source` and `mediaSourceType`. That model now names the fields `uri` and `filePath`. For shared content, the URI string goes into `uri` and there is no file path, so `filePath` stays null. Size and MIME type are filled exactly as they are now. On the outgoing path, `MediaFileCache.getMediaFileOf` becomes `getMediaFile` with the same arguments, used both when preparing decrypted copies and when building ShareItems. The app chooser loads its label through a `loadString` helper; calling `activity.getString` directly does the same job without it.

The orientation step needs real thought, not just a rename. The code reads `mediaFile.exifOrientation`, which probably no longer exists; the file now exposes `originalOrientation` as an orientation value, not an EXIF string. ExifInterface needs the numeric tag, so I map it back. I walk the EXIF codes 1 through 8, keep the first one whose `ExifOrientation.fromExifOrientation` equals `originalOrientation`, and pass it as a string. I could add a reverse lookup on the orientation type, but a small search over eight values is enough. If nothing matches, null reaches `setAttribute`. That probably clears the tag rather than writing a bad value, and it sits inside the existing `runCatching`. The save call is an unclear `b0()` today, and I replace it with the standard `saveAttributes()` so the tag is actually persisted.

Nothing else in this class should change. The filter that drops activities labelled with the pages string, the rule that a bare data URI without extras imports only that URI, and the copy loop all stay the same. Tests should check that a data-only intent yields one ImportFile with `uri` set and `filePath` null. They should check that each orientation round-trips into the tag written on the exported copy. They should also check that the pages entry is still excluded from the chooser.